When several double-column ad loads overlap, converted ads can be tagged with the wrong request id. A later call writes a new id onto the shared input object before an earlier callback reads it back. Each load's ads should always carry the id generated for that load.

Right now each call generates a UUID and stores it in adsInput.reqId. The asynchronous success callback later builds a RequestInfo with req.type = 2 and copies adsInput.reqId into req.reqId before handing the videos to VideoConverter.convert. adsInput is probably a long-lived field shared across calls. If another load starts before the first callback runs, it overwrites reqId, and the first batch of ads gets tagged with the second request's id. The comment above says the fresh id is meant to tag the converted ads, so this mismatch defeats that purpose.

The smallest fix is to capture the UUID in a final local and use it both for adsInput.reqId and inside the callback. The outgoing request still sees the id exactly as before. I'd rather not copy adsInput or synchronize, since only this one field is read back later. Other adsInput fields such as adScene and refreshCount are set the same way per call, and I'll check whether the callback reads any of them. A test should start two loads, finish the first one's callback after the second has begun, and assert that its ads carry the first id.